The family home screen no longer builds against its layout. Its view-binding references (status bar spacer, back button, apply/join button, member count, announcement, name, number, cover and background images) use property names that don't match the view ids in the layout. The family create, apply-record, trend publish menu and topic trend screens have the same mismatch. I want each screen to refer to its views by the names the layout ids actually produce, so the app compiles again. Behaviour must not change: same click handling, same text, images and join-state styling on every screen.

Right now FamilyHomeActivity reads its views through the generated binding with names like statusBar, applyJoinText, backButton, userNumText, descText, coverImage, bgImage, nameText and numberText. View binding derives property names from the XML ids. So these references only resolve if the layout ids match. The layout's ids follow a clearer prefix and suffix scheme instead. A "family" prefix with Tv/Iv suffixes gives familyNameTv and familyCoverIv. The spacer and back button use view/btn prefixes. Probably the ids were aligned to a naming convention across the family and trend layouts, and the Kotlin side was never updated. That is the whole cause. Nothing in the logic is wrong.

I could rename the ids back to the old names. That would undo a deliberate cleanup, and it would leave this screen out of step with the others. Several other screens already need to move the same way. CreateFamilyFragment goes to createFamily-prefixed names, plus familyNameLengthTxt and familyDescLengthTxt. FamilyApplyRecordFragment goes to applyRecord-prefixed ones. TrendPublishMenuDialog goes to clContent/ivBg/tvCancel/rvItems style names. So I'll update the references and leave the layouts alone. Some ids already fit the scheme and stay as they are: familyApplyMessageIv, familyInfoHintTv, bgViewIv and applyJoinLl. Their uses don't change.

The mapping is one-to-one.
- statusBar becomes viewStatusBar.
- applyJoinText becomes applyJoinTv.
- backButton becomes btnBack.
- userNumText becomes familyUserNumTv.
- descText becomes familyDescTv.
- coverImage becomes familyCoverIv.
- bgImage becomes familyBgIv.
- nameText becomes familyNameTv.
- numberText becomes familyNumberTv.

Several of these appear more than once, and I have to catch every site.
- applyJoinTv gets its click listener in initViews. It also has its text, isSelected and background set in both the JOIN (1) and APPLYING (4) branches of the join-status `when`.
- familyUserNumTv has a click listener in initListeners and its text set in bindFamilyMembers.
- familyDescTv has a listener that opens FamilyAnnouncementDialog, and its text comes from the announcement in bindFamilyInfo.

Missing one is a compile error, not a silent bug, so the compiler is a good backstop. I'll also fix the comment in bindFamilyInfo that names bgImage. Otherwise it points readers at a view that no longer exists.

Behaviour has to stay exactly as it is. The status bar spacer still takes SystemUtils.getStatusBarHeight. The back button still finishes the activity. Tapping the member count still returns early for non-family users before opening the member list. The cover still gets the blurred avatar with BlurTransformation(25, 8), and the background image gets the plain avatar after bgViewIv becomes visible. The join bar still uses shape_9f93ff_to_4864ec_r16 for JOIN and shape_black10_r16 for APPLYING. Statuses 2 and 3 still hide it, and any other value leaves it untouched. None of that depends on the property names, so the edit stays mechanical.

Beyond this file, the sibling screens need the same treatment against their own layouts. TopicTrendListActivity's join layout reference moves to topicTrendJoinLayout. The new FamilyListAdapter's R.id lookups need a check that they match item_family_list. Some layouts may be included into others, and some ids may be reused in variant layouts, such as a landscape or alternate resource. Those probably need a look too, since binding can make a property nullable or absent if the id isn't in every variant.

For verification, the main check is a clean build of the module. It proves every binding reference resolves. Beyond that, a quick run of the family home screen should confirm a few things:
- back and apply/cancel taps still work.
- the announcement dialog opens from the description.
- the member list opens only for joined users.
- the join button's text and background switch correctly between statuses 1 and 4.